The reactive helper classes in app.reactive implement RxJava contracts through opaque short-named types and methods (s2.a_2, i, d_2, e). Because of this they are hard to read and cannot be used directly as real RxJava queue or observer types. They should be expressed against RxJava 3's public interfaces with their real method names.

AbstractFusedQueue extends AtomicInteger so the queue state can live in the inherited int. It implements an interface with an unclear name, s2.a_2, and overrides a method i(Object) that always throws UnsupportedOperationException. Judging from the subclass ValueFusedQueue, which overrides d() for polling and h(int) for fusion requests, that interface is RxJava's fused-queue contract under different names. I want the class to implement io.reactivex.rxjava3.operators.QueueDisposable directly. Then i becomes offer, and the subclass's d and h become poll and requestFusion.

RxJava's SimpleQueue declares two offer overloads, a single-value one and a two-value one, and both are abstract. Leaving either unimplemented would force every subclass to deal with it. So I add offer(Object, Object) as well, final and throwing the same "Should not be called" exception. I also fix the Javadoc so it names offer instead of i. ValueFusedQueue and LambdaObserver move to Observer, Disposable and DisposableHelper in the same pass. A test should check that both offer overloads throw UnsupportedOperationException. It should also check that poll and requestFusion on ValueFusedQueue still follow the 8/16 state transitions.